Parameters and locals in the Alipay payment glue code have meaningless or misleading names, such as qihoopaymobilesecurepayer, s and s1. This makes the payment flow hard to follow and review. Give them descriptive names that match what they hold, with no change in behaviour.

ServiceBindRunnable takes a GarvoTorMobileSecurePayer under the name qihoopaymobilesecurepayer and the order string under the name s. Its run method stores the service reply in another local s, then posts it to the handler with what set to messageWhat. Nothing is broken; the names just hide intent. I name the constructor parameters payer and orderInfo, after the fields they fill, and assign them through this. I call the local holding sendRequest's return value result. The binding, the wait on lock, the callback registration and unregistration, the unbind and the message dispatch all stay as they are.

Sibling classes need the same treatment so the package reads consistently: AlipayLaunchCallback, PayRequest, AlipayClient and the listeners. In AlipayClient, checkPayStatus actually downloads a file through HttpSender.query. Both get renamed to say they download, and their callers have to follow, ApkUpdateRunnable for one. A compile plus the existing payment flow should confirm nothing changed. Any test should check that the message obj still carries the sendRequest result.